In the iDEAL setup screen, the block that computes the merchant signature is harder to read than it needs to be. It uses a cryptic name for the decoded key bytes and keeps a temporary that is only copied into merchantSig. Tidy it up so the logic is easy to follow, with no change in behaviour.

The code reads a hex string resource, decodes it with Guava's BaseEncoding.base16() into a byte array named rr, and wraps that in a SecretKeySpec for HmacSHA256. It then initialises sha256HMAC with it and Base64-encodes the HMAC of data.getBytes() with Base64.DEFAULT, trimming the result. That result goes into a local named hash, which is then assigned straight to merchantSig. Nothing is wrong functionally. The name rr says nothing, and the hash local is pure indirection.

I'll rename rr to keyBytes and assign the encoded, trimmed value directly to merchantSig. I'm keeping the same calls, flags and order so the signature comes out byte-for-byte the same. I'll leave the surrounding exception handling and the debug log untouched, since changing them is a separate decision. Neither local is used anywhere else in the method, so nothing else needs to change. A test, if added, should pin the merchantSig output for a fixed key and data string, so it can confirm the refactor changes nothing.